In the drawer list, the action button, settings button and "other" button sometimes stay hidden on items that should show them. This usually happens after scrolling, when rows are reused. Each item should show exactly the buttons its data calls for, no matter which row it was drawn in before.

In getView of DrawLayoutViewAdapter, each of the three optional controls is checked through the item's flags: isHasButton, isHasSetting and isHasOther. When a flag is false, the matching view is set to View.GONE. When it is true, the code sets text and listeners but never makes the view visible again. BaseAdapter reuses convertView through the holder, so a row that once showed an item without a button keeps that button GONE when it is later bound to an item that has one. The same happens for settingButton and other.

The direct fix is to set View.VISIBLE at the start of each true branch, so every bind states visibility both ways. Another option is to reset all three views before the checks, but explicit symmetric branches are clearer and fit the GONE calls already there. The isShow logic and the divider handling stay as they are. A test should bind a recycled holder first to an item without these controls and then to one with them, and check that all three views become VISIBLE.